Radar playback on the main map stops whenever the map reloads reports for the current camera position, even though the user never paused it. That call is probably stray, and it makes the radar unreliable to watch while moving the map. Nearby code in the same activity also has small clutter: redundant parentheses, a needless boxing copy in a loop, and a single-use local. Please tidy these up while fixing the radar.

In the block that reloads reports, the code clears the map when a ground overlay exists. It then calls pauseRadar() unconditionally before it reads googleMap.getCameraPosition() and branches on illness. That call sits at an odd indentation, outside the overlay check, so it looks accidental. It means every pass through this path halts the radar. I am removing the call rather than moving it inside the overlay check. Pausing is the user's decision, and clearMap() already handles the overlay case. I should still check whether clearMap or the radar timer needs a pause here to avoid drawing onto a cleared map. The comment near the day-5 load says frames still null are skipped by the timer, which suggests the timer copes with missing frames.

The other edits leave behaviour alone. The doubled parentheses around day == 5 go. The loop over illnessArray iterates as Long directly instead of copying a long into a Long. The getSavedFilterIllness() result goes straight into setTitle. A test should check that radar playback started by startRadar keeps running after this report-reload path runs, both with and without a ground overlay. It should also confirm that reported-illness loading and the title update work as before.